The quest helper class no longer lines up with the channel and call-header helpers the rest of the client relies on. It mixes two styles for attaching headers and metadata, calls `buildMetadata` in one place and `createMetadata` elsewhere, and uses older channel accessors for the streaming and unary quest calls. The helper should use the current helpers consistently for every quest call. Each call must still carry its method name in its headers or metadata, and each channel must keep its present lifetime, so the class builds cleanly and behaves the same.

Right now the class reaches gRPC in three ways. The observer-based calls (`getQuestFilterNetworks`, `getActiveQuests`, `getCompletedQuests`) acquire a channel through `KpcHelper.acquireChannel` and tag the stub with the method name through `stub.withHeaders(name, true)`. The coroutine streaming calls either create their own channel with `createChannel(preferences)` or acquire one from `KpcHelper`, then shut it down in `onCompletion`. The unary coroutine calls wrap a shared channel from `getChannel()` and never shut it down. Three stubs are tagged with `withMetadata(...)`. `getProjectsList` builds its metadata with `buildMetadata` while the two PrineDor calls use `createMetadata`, so the class is inconsistent even internally.

The fix is to move every call site onto the helper set the rest of the code presumably uses now. That means the call-style `withHeaders(stub, name, true)` for the observer stubs and `attachMetadata(stub, createMetadata(name))` for the coroutine stubs that need metadata. It also means `createChannel2` for channels a streaming call owns and `getChannel2` for the shared unary channel. I still need to check that these helpers exist with these signatures in the base class or a companion. It also needs a look whether `createChannel2` and `getChannel2` set up the channel (credentials, deadlines, interceptors) the same way the older accessors did. If they differ, this is a behaviour change and not only a rename.

I could leave the stubs tagged the old way and only swap the channel accessors, but that keeps the class split between two header styles. The `buildMetadata`/`createMetadata` mismatch also stays, and it is exactly the kind of drift that causes build breaks. Funnelling every stub through one wrapping function keeps the method-name tag in one predictable spot per call. I also switch `observer.setRequestObserver(...)` to property assignment, because `getQuestFilterNetworks` already assigns `observer.requestObserver` directly. All three observer calls should then read the same way. This assumes `requestObserver` is exposed as a settable property, which the existing assignment suggests.

Channel ownership must not change. The streaming methods (`getAndMonitorQuestProjectView`, `getProjectsList`, `getAndMonitorCompaniesList`, `getAndMonitorEvaluateSkillsList`, `getAndMonitorPrineDorSettings`) keep their `onCompletion { channel.shutdown() }`. The flow still has to be collected for shutdown to happen, as the doc comment says. The unary calls (`getQuestAvailabilityStatus`, `getOpportunitiesCount`, `addSkill`, `updateSkillMatching`, `updateUserPrineDorSettings`) must not close the shared channel, because that would break the next unary call. The comment above the unary block names the accessor, so it has to say `getChannel2()` to stay accurate.

`getProjectsList` is the one spot where the metadata content may shift, since it moves from `buildMetadata` to `createMetadata`. I need to confirm that `createMetadata("getProjectsList")` yields the same keys the server expects, probably the method-name header. Otherwise that stream could be routed or rejected differently. For the observer calls, `handled = true` and `setChannel(channel)` still run before the request observer is assigned. The order stays the same, so the cleanup paths that depend on the observer knowing its channel are unaffected.

A test should pin down that each observer call and each metadata-tagged coroutine call sends its method name in the outgoing headers. An in-process server with a header-capturing interceptor would do it. It should check that completing, erroring or cancelling a streaming flow shuts down its channel. It should also check that several unary calls in a row reuse one shared channel that stays open. One more case: `getProjectsList` carries the same metadata as before, which guards the one place where the metadata builder changes.